The French US Xlet still overrides its base class's hooks under the old names (createScreen, createResources, getLanguage and so on). If the shared hierarchy now calls different names, this class's screen factory, the GuardedScreen with 778, French language and codes 103–104 are silently ignored. Its overrides should match the current hook names, like the other regional Xlets.

Today this class supplies six values to its parent: a SecondaryFactory controller, a GuardedScreen built with 778, French as both primary and fallback language, and the numbers 103 and 104. None of these methods carries @Override, so if the hook names in the hierarchy have moved on, probably along with BaseXletUsa, the compiler will not complain. The subclass methods would just become dead code, and the base defaults would run instead. That is why this class has to follow the rename rather than keep its old names. The sibling classes for ESP, JPN, LIC, GBR and the rest move to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows at the same time.

I only rename these methods. Every body and return value stays exactly as it is. The columns/rows names do not obviously describe 103 and 104, but changing the numbers is out of scope. I still need to check that BaseXletUsa and its callers use the new names and that nothing else calls the old ones. A test should create this Xlet through the base class's public entry points. It should confirm that the GuardedScreen with 778 is used, that French is returned for both the current and default language, and that 103 and 104 come back.